The view-binding classes for several screens, including the teacher circle fragment, look up their views through `R.ViewIds`, but view ids live under `R.id`. These lookups need to use the project's real view-id resource class so the bindings compile again and each fragment or activity can find its views when it is bound. The fix should cover every binding class that has this problem, not only this one.

In `TeacherCircleFragment_ViewBinding`, the constructor binds six fields with `Utils.findRequiredViewAsType`: `recyclerView`, `imageWatcher`, `emojiPanelView`, `refreshLayout`, `tvEmpty` and `fl_title`. Each one passes an id from `R.ViewIds`. Android puts `@+id/` resources in `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why that name is used. Either way, these references should point at the standard id class.

I could add an alias class called `ViewIds` that forwards to the ids, but that hides the problem and adds a second source of truth. The direct fix is to replace `R.ViewIds.x` with `R.id.x`. The id names, the field-name strings used in error messages, and the expected view classes all stay the same, so binding behaviour does not change. The same pattern appears in `VideoFragment_ViewBinding`, `VideoCourseFragment_ViewBinding`, `TeachProgressActivity_ViewBinding`, `CoursesListActivity_ViewBinding` and `VideoIntroFragment_ViewBinding`. `CoursesListActivity_ViewBinding` also uses `findRequiredView` for plain `View` fields. Every one of these call sites needs the same replacement, and any other binding class still using `R.ViewIds` should be searched for and fixed too.

One edge case follows from the comment in the file. The lookups are required, so every id must exist in the fragment's layout and have the expected type. Switching to `R.id` does not change that: an id missing from the layout or a wrong type still fails at bind time. I should still check that ids such as `fl_title` and `emoji_panel_view` are really declared in the layout. A test that inflates each screen and binds it would confirm that all fields end up non-null without throwing.